The config files display in the FEWS explorer plugin polls in a background thread and stops refreshing forever after a single SQL or I/O error while loading a file's contents. It also rebuilds the file list's Swing list and model directly from that worker thread. The polling should survive transient database or file failures, with the view simply left empty. Updates to the list should happen on the event thread, so the UI stays consistent.

Right now the polling loop checks `alive` and, when `updateFiles` is set, calls `updateFileList()` straight from the worker thread, then sleeps 250 ms. That method rebuilds the JList and its model, which is Swing state and should only be touched on the event dispatch thread. I'll run it through `SwingUtilities.invokeAndWait` rather than `invokeLater`. The worker then waits for the rebuild to finish before it sleeps and polls again, so rebuilds can't pile up or overlap. `invokeAndWait` brings two checked exceptions. An `InterruptedException` I treat as a stop signal and return from `run()`. An `InvocationTargetException` wraps a real bug in `updateFileList`, so I unwrap it and rethrow the cause as an `IllegalStateException`.

The bigger problem is the catch for `SQLException | IOException`. It rethrows unchecked, nothing on the worker catches it, and `run()` exits, which kills refreshing for good. Instead I'll reset the viewer with `resultSetViewerPanel.setResultSet(null, ExtendedResultSet.NONE, environment.getDateFormat(), System.nanoTime())`, so the loop goes on. That call comes from whatever thread runs this method, and I still need to check whether that is the event thread. A test should pin down two things. First, a failing load leaves an empty view and later polls still update. Second, `updateFileList` runs on the EDT.